The view-binding classes look up their child views through a helper named `a` that takes the ID first and the view second. Nobody reading a binding can tell what that call does. The bindings should use a clearly named child-view lookup so the code is readable and consistent.

Today `NewsItemVerticalVideoHjBinding.bind` checks `iv_pic`, `iv_play` and `tv_content` in that order through `ViewBindings.a(i, view)`. It reassigns `i` before each check so that a failure names the first missing view. Only after all three children are found does it cast the root to `ConstraintLayout`. The only problem is the helper's unclear name and its (id, view) argument order. I'm switching to `findChildViewById(view, id)` rather than keeping `a` around as an alias. That leaves one obvious way to do the lookup. The argument order flips, so I have to swap the arguments carefully at each call site.

The check order, the tracking of `i` and the late root cast all stay as they are. The same rename applies to every binding that calls `a`, including the Sjz variant and the `missingId`-style classes. Whether `a` can then go away still needs a look across the project. A test should pin three things: a missing child is reported under the first absent ID; with all three children present, a binding comes back; and a root that is not a `ConstraintLayout` still fails with ClassCastException.